The duration label on the large home-list item builds its text from variables whose names contradict their contents: the one called `s` holds minutes and `m` holds seconds. That invites mistakes in future edits. The names should say what they hold, with the displayed text unchanged.

The holder splits `times` into three values: `times%3600/60` is minutes, `times%60` is seconds and `times/3600` is hours. They are stored as `s`, `m` and `h`, so the one-letter names point the wrong way for minutes and seconds. Only the trailing Chinese comments give the real meaning. The `setText` expression reads correctly only if you already know the swap. Anyone reading it at face value would think seconds are zero-padded before minutes.

I'll rename them to `minutes`, `seconds` and `hours` and change the `setText` concatenation to match. The arithmetic, the padding conditions and the `times != 0` visibility check all stay as they are, so the output for 3725 should still be 1:02:05, as the existing comment says. These are locals inside one method, so nothing else should need to change. A test could check values with and without hours, such as 3725 and 65, and confirm the text is the same as before.